The auth screens have drifted out of step with the shared Compose components they use. The forgot-password screen calls CoughErrorDialog, NoInternetConnectionDialog, CoughToolbar, the text field and CoughButton with parameter names those components no longer accept, such as onDismiss, errorMessage, navigationIcon, enable, leadingIcon, buttonText and border. It also calls SupportActionLaunchedEffect without the view model it needs. The sign-in, sign-up, Facebook and verify-email screens have the same problem, each with its own old names. The screens need to compile against the current component signatures and keep behaving as before.

The forgot-password screen passes named arguments that the current components probably don't accept. CoughErrorDialog gets onDismiss and errorMessage. NoInternetConnectionDialog gets onDismiss and onRetry. CoughToolbar gets navigationIcon. The disabled email field gets enable and leadingIcon. CoughButton gets buttonText, a CoughButtonColors with disabledTextColor, and border. SupportActionLaunchedEffect is called with no arguments, but it has to be given the shared view model to collect support actions from. The other auth screens show the same drift in different spellings: onDismissAction, onCancelAction, error, action, isError, trailingIcon, label, and sharedViewModel as the effect parameter. They each use their own older names for the component parameters.

The fix is to follow the component signatures as they stand now and not add aliases or overloads to the components. Aliases would keep the confusion alive, and there are already at least three names for the same dismiss callback across the screens. So every call site gets the same vocabulary. The dialogs take onDismissErrorDialog and message, and NoInternetConnectionDialog takes onDismissClicked and onRetryClicked. CoughToolbar takes startIcon. The text field takes enabled, error, iconStart, iconEnd and labelText. CoughButton takes text, and CoughButtonColors takes disabledBackgroundColor and disabledContentColor. For SupportActionLaunchedEffect I pass the view model here. In verify-email the call moves from sharedViewModel to viewModel, and NavigationLaunchedEffect gets the same rename.

One thing to watch is the button. The old argument was border, and the new one is disabledBorder. The screen only ever wanted the outline for the disabled look, and the verify-email comment says only disabled colours are supplied. The enabled button should therefore look the same as before only if the old border was effectively meant for the disabled state. That is worth checking against CoughButton's defaults. The sign-up screen also moves isValidName and isValidPassword imports to util.extension, so those helpers probably moved package too.

Most of the check is that the project compiles. Beyond that, a UI test should confirm three things. First, the error and no-internet dialogs still dismiss through onDismissErrorDialog, and retry still calls onRetryAction. Second, the back icon still shows in the toolbar's start slot. Third, the disabled resend button shows the disabled border and colours.